The repeat-time code in the class model list adapter is hard to follow because its local names don't say what they hold. Inside getSubmiteRepeatTime the parameter is called `month`, and the pieces are `month1` through `month4`, yet the method just rotates a weekday repeat expression. Nearby locals such as `mode`, `tmp` and `temp` are just as vague. Please rename these so the code says what each value is. Behaviour must not change, including the rotated string that is returned and the weekday labels that are displayed.

The adapter handles a seven-character repeat expression in three places. The checked-change handler reads it into `mode` and passes it to SWHttpApi.editClassModel. The label builder returns the weekend string for "1000001". Otherwise it rotates the expression through getSubmiteRepeatTime and appends week[i] from wiky_week_days_short for every '1' in the result. getSubmiteRepeatTime takes a parameter called `month` and builds month1 (the second character), month2 (the first), month3 (the rest from index 2) and month4 (month3 plus month2). It then returns month1 plus month4. That moves the first character to the end, so the rotated string probably starts on Monday. None of these names hint at that.

I will rename the values after what they hold. The handler's `mode` becomes `repeatExpression`. In the label builder, `tmp` becomes `mondayFirst` and the StringBuffer becomes `text`. In the rotation method the parameter becomes `repeatExpression`, and the pieces become `first`, `second` and `rest`. I will also drop month4 and return second + rest + first directly. That is the same concatenation order as month1 + (month3 + month2), so every result is unchanged. The substring bounds also stay the same, so an input shorter than two characters still throws StringIndexOutOfBoundsException, as the Javadoc says. I am not adding a length guard, because that would change behaviour.

All of the renamed values are locals or parameters inside this file, so no other code needs to change. A test should pin the rotation: "1010000" gives "0100001", and a seven-character string comes back with its first character moved to the end. It should also check that the weekend case and the day labels for a sample expression are the same as before.